The Me tab test builds MainActivity instances and never closes them. It builds one for the first login and a second one after logging in as a different user. Both stay alive after the test ends, with the image loads they started still pending. That leftover work can spill into later tests or make runs flaky. Every activity this test opens should be torn down once the test is finished with it, so its pending image loads are dropped. This matters most before the test switches users and opens the tab again.

Right now meTab() calls Robolectric.buildActivity(MainActivity.class).setup().visible(), takes the MainActivity out with get(), clicks rb_me, settles, and returns only the activity. Because the controller is thrown away, nothing can drive the activity through destroy. The logout test makes things worse. It opens the tab for "13900005001", runs through the profile, QR and logout flow, then logs in as "13900005006" and calls meTab() again inline. That leaves two live MainActivity instances. The Me view probably starts image loads for the avatar, and these stay tied to activities that never finish.

My fix is to have meTab() return the ActivityController<MainActivity> so the caller owns the activity's lifecycle. I prefer this to closing the activity inside the helper, because callers still need the activity to assert on it. I also prefer it to an @After sweep, because the first activity has to be gone before the second login opens a new one. In the test, I keep the first controller, use first.get() for the assertions, and call first.close() just before the second loginAs. The second activity goes in a try-with-resources block, so it is closed even if the nickname assertion fails. This relies on ActivityController being AutoCloseable, which I should confirm for the Robolectric version in use. I also need to check whether close() alone is enough to cancel the image loads, or whether the image library needs destroy to reach it. The other callers of meTab() still need a look, because they now get a controller and should close it as well.

The assertions stay as they are: the nickname and code on the Me view, the MainActivity intent with FLAG_ACTIVITY_CLEAR_TASK, and the second user's nickname.